When I delete a row above the track that is playing in the bottom player's playlist sheet, the service keeps the old position. When the track ends, the wrong item plays next, or nothing plays. The next row in the edited list should play.

The service's receiver sets mPlayingIndex from the PLAYING_INDEX extra, but only for the "PLAY_LIST" and "SERVICE_PLAYING_INDEX" actions. A missing extra means index 0, and the index is also saved as a preference. Deleting a row above the current one moves the playing item down by one, but the service probably never learns this. Its index still points one past the real position, so advancing at the end of the track lands on the wrong row or runs off the list. The bottom player probably sends a "BOTTOM_PLAYER_SYNC" broadcast carrying the corrected index. I will check that sender.

The simplest fix is to treat "BOTTOM_PLAYER_SYNC" exactly like the two existing actions and add it to the IntentFilter. Without registering it, the receiver never gets it. The filter stays not exported. I share the existing branch rather than adding a separate one, so the index and the stored preference stay in step. I still need to check that this branch does nothing unwanted for a sync that does not mean "start playing". A test should play aud-03 and then aud-01 from the sheet, delete row 0, check that the list is aud-01 then aud-03, let aud-01 finish, and check that aud-03 is the data source and is playing.